On the detail screen, the picture grid grows taller every time the picture list is loaded with more than four images. After a few refreshes it becomes far too tall, and it never shrinks back when the list drops to four or fewer. The grid should be two rows high only when there are more than four pictures, and one row high otherwise, however many times it reloads.

Right now the code that fills PicList doubles linearParams.height on mMainGridView whenever the list has more than four items. It multiplies whatever height the view has at that moment. The detail is probably reloaded on refresh, for example after DAIBANJIASHIDETAIL_FRESH or DELEAT_FRESH. Each reload then doubles the height again, and nothing ever resets it for a short list. The cause is that the code works from the view's current height and not from a fixed base.

I'll remember the grid's original one-row height in a field, miGridHeight, the first time through. On each load I'll set the height directly to twice that value for more than four pictures, or to that value otherwise. I'm not reading the height back from the view each time, because that is exactly what drifts. Zero means the height hasn't been captured yet. This assumes the layout gives a fixed positive height, which probably needs a check. If it were wrap_content, the negative constant would be stored and doubled. A test should load five pictures, then again, then three, and check the height goes base×2, base×2, base.